The app has two logging helpers: `LogUtil` in `app.pay` and a `Logger` in `app.utils`. Different files log through different ones, so output and levels are inconsistent. Every caller, including the activity lifecycle callbacks, should log through one logger. That gives one place to adjust logging behaviour.

`AppMediator` logs activity lifecycle events through `LogUtil.d(tag, message)`. It does this in `onActivityCreated`, which then registers the activity with `ActivityManager2` and calls `onActivityVisible`, and in `onActivitySaveInstanceState`. Other classes go through `LogUtil` too, while some login code imports `app.utils.Logger`. I want one logger that every caller uses, so I am moving everything onto a `Logger` in `app.pay`. Here that means switching both debug calls to `Logger.d` with the same tag and message text. I am not keeping `LogUtil` as a thin delegate because two names for the same thing invite drift back.

The mapping is mostly one-to-one. `d` stays `d` and `e` stays `e`, but `LogUtil.c` elsewhere becomes `Logger.warn`, so I need to check that the new class offers `d(tag, msg)`, single-argument `e(Object)` and `warn`. Whether `AppMediator` needs an import change depends on its package and still needs a look. The lifecycle bookkeeping itself is untouched. A build with no remaining `LogUtil` or `app.utils.Logger` references is the main check. A test should confirm that creating an activity still adds it to `ActivityManager2` while logging.